The cursor factory in androidx.sqlite.db.framework hands both of its cases off to static helpers on FrameworkSQLiteDatabase, so the real work sits out of sight. Make the factory do that work inline, with the same behaviour for both cases, so it reads clearly.

Right now a_2.newCursor switches on the int field a. Case 0 passes the SupportSQLiteQuery held in b, along with database, driver, table and query, to FrameworkSQLiteDatabase.c. Every other value passes the Function4 in b to FrameworkSQLiteDatabase.j. Those helpers are probably thin wrappers. I plan to inline what they most likely do. Case 0 binds the query's arguments through a FrameworkSQLiteProgram wrapping the SQLiteQuery, then returns a new SQLiteCursor built from driver, table and query. The default case calls invoke on the Function4 with the four arguments and casts the result to Cursor. This follows the same direction as another cleanup in this batch, where wrapper statics are replaced by direct calls. Note that case 0 no longer uses the database argument.

For this I need to import SQLiteCursor. I also need to check that c and j really match this behaviour, including binding before the cursor is constructed. If nothing else calls them, they can go. A test should confirm two things. For case 0, the bind arguments reach the program and an SQLiteCursor comes back. For any other value of a, including negatives, the Function4's result is returned unchanged.